The remote app config source calls Firebase Remote Config through opaque single-letter methods, one to activate fetched values and one to set the minimum fetch interval. These names are unclear, hard to maintain and likely to break against the public SDK. The code should use the documented Remote Config API, keeping the same fetch, activate and interval behaviour.

Right now onFetchComplete calls firebaseRemoteConfig.c() after a successful fetch. The comment above that call says activation has to follow the fetch so getString sees the new values, so c() is probably the activate step. Further down, the settings builder calls configSettings.e(780L), and the comment there describes it as setting the config interval to 780 seconds, or 13 minutes. Neither name says what it does, and both probably will not resolve against the published FirebaseRemoteConfig and FirebaseRemoteConfigSettings.Builder classes. I am switching them to activate() and setMinimumFetchIntervalInSeconds(780L). Those are the public calls that match the comments, and the chaining through addOnCompleteListener stays as it is.

I am not adding a wrapper or a config constant, because the aim is only to use names that say what they do. The failure branch, which logs through Timber and sends error_get_remote_config to the callback, stays the same. Other files use similar calls and still need a look. A test should confirm that activate() runs only after a successful fetch and that the fetch interval is 780 seconds.